The movement-history fragment no longer compiles against the shared base fragment, session preferences and utility helpers, which now use Kotlin-style members. It still overrides the old layout and binding-variable getters, assumes a non-null preference string, and uses the old category-list and bottom-sheet data accessors. It should build again and behave as before: load history, paginate, and filter by category.

Right now the fragment overrides getGetLayoutId() and getGetBindingVariable() as functions. The base fragment probably declares these as abstract properties now, which is why the sibling fragments are being moved to overriding getLayoutId and getBindingVariable with getters. I'll do the same here, returning R.layout.fragment_tapi_movement_history and BR.tapiMovementHistViewModel. The bottom sheet is filled with setData(UtilShared.categorySecycreditsList...). On the Kotlin side this probably becomes a data property on the child view and a getCategorySecycreditsList() call on UtilShared, so I'll use those forms and keep the conversion to ArrayList. Other callers elsewhere, such as the goal fragment's birthday update and the coupon adapter's parameter names, need the same kind of fix in their own files.

Both getMovementHistory calls, the first load and the filtered one using listIconLine.id, call pref.getString("IDPARTICIPANTE").toInt(). That no longer type-checks if getString returns a nullable String. I'll go through toString() before toInt() so it compiles without a force-unwrap. There is one edge case. If the id is missing, toString() turns null into the text "null", and toInt() then throws a NumberFormatException where a null dereference would have thrown before. The TOKEN let-guard does not protect this value. A test should check that the screen inflates with the right layout and binding variable, that both history requests get the stored participant id as an Int, and that the filter sheet lists the categories.